Duration's string form and equality are wrong. Infinite and negative-infinite durations are not printed as "Infinity" and "-Infinity". Fractional seconds are always dropped. equals treats every Duration whose raw value is zero as equal to any other. Text output and comparisons should reflect the actual value.

In toString, the infinity checks compare the constant 0L against INFINITE and NEG_INFINITE instead of thisMillis. As a result, an infinite duration falls through to the numeric formatting path. The sub-second part is hardwired to (int) 0L, so any fraction is lost. equals compares 0L against the other object's rawValue, which ignores this instance entirely. All three read like a literal left where a field belongs. The fix is to use thisMillis for the infinity tests and this.rawValue in equals.

For nanoseconds, the encoding uses the low bit of rawValue as a unit tag. When the bit is set, rawValue >> 1 is milliseconds and the fraction is (value % 1000) * 1000000. Otherwise it is nanoseconds and the fraction is value % 1000000000. I derive the fraction inline from rawValue so both encodings are handled. Negative values give a negative remainder, which the formatting below probably needs to cope with. Tests should cover "Infinity" and "-Infinity", a millisecond-based value, a nanosecond-based value with a fraction, and equals returning false for different durations and true for equal ones.